The tests read the message of the last-shown alert dialog with the same long cast-and-find expression, copied as private helpers in several test classes and written inline elsewhere. We want one shared way to read a dialog's message, so these assertions stay short and consistent across all tests.

Right now the outlet-selection test casts ShadowDialog.getLatestDialog() to AlertDialog and digs out android.R.id.message inline, twice. Table booking, party request and login each define their own private helper for this, and the Ordering steps object exposes a dialogMessage() that only tests importing it can use. My profile test has its own inline variant with no cast and no null assertion. I want one dialogMessage() on the shared test base, probably AppTest, so every subclass gets it, plus an AlertDialog extension for when a test already holds the dialog.

The exit-dialog case needs the extension. It grabs the dialog once, checks its message, then clicks its positive button, so reading from that same instance is clearer than calling getLatestDialog() again. Once the shared helper exists, the private copies and the Ordering version go, along with imports like AlertDialog that then become unused. The profile check now gets the cast and the null assertion, which is fine because it already waits for an AlertDialog to show. I also need to check that no test still imports Ordering.dialogMessage. Nothing in behaviour changes, so the existing message assertions in every one of these tests should pass unchanged.